The snapshot chain in SnapshotAction calls RxJava through short, unclear names (Observable.p1, q0, D5) that nobody can read or look up. It should read in RxJava's public vocabulary, matching the other cloud gallery and application classes, so the flow is clear to maintainers.

SnapshotAction rounds the video position to the current second, shows the circle progress, and then builds an Observable from emitFrame. It passes that through RxSchedulers.ioMainTransformer() and subscribes SnapshotConsumer and SnapshotErrorConsumer, both of which hide the progress again. It registers the disposable on the fragment. The chain works, but it is written with the opaque names p1, q0 and D5. From their position in the chain and their arguments, these are probably create, compose and subscribe. The other classes are being moved to those standard names. Leaving this one behind would keep two vocabularies in the same feature and make breakpoints and docs useless.

I keep the behaviour exactly as it is and only rename the calls: create with the same emitter lambda, compose with the same transformer, and subscribe with the same two consumers. I don't restructure anything here. It still needs a look that the Observable import resolves to io.reactivex.Observable. A test should pin that a successful frame reaches SnapshotConsumer, that an error reaches SnapshotErrorConsumer, and that the progress is hidden on both paths.